Test setup code in PyramidTest and other tests lays down flat stone with hand-written nested loops, each test repeating its own version. I want one shared way for tests to get a flat stone floor, so setups stay short, read the same, and can't drift apart.

Right now `build` in PyramidTest makes a `new Level(false)` and fills stone itself. It loops x and z from -1 to 46 and y from 60 to 63, calling `setBlock` with `Blocks.STONE.defaultBlockState()` and flag 3. After that it runs one postProcess per chunk for cx and cz from 0 to 2. Other tests already get their ground from a `Host` helper: BronzeMobTest starts from `Host.flatServer()`. So I want a matching `Host.flat(level, extent)` that floors a given `Level` up to the given extent and returns it. Then `build` becomes a single line passing 46, which matches the old upper bound. The helper is new, so its exact lower bound and stone depth are up to me.

The risk is changing what the pyramid actually sits on. The helper has to keep the -1 margin on x and z and the 60–63 layers, or the piece may place differently and the assertions may shift. That's worth a check before relying on it. The tests themselves pin down the behaviour: PyramidTest's assertions should pass unchanged, and they show whether the floor still matches.